The remediation flow starts its session thread with a bare channel number, -23. Nobody reading RemediationService can tell what that number means, and it can drift from the channel definitions kept elsewhere. The call should name the remediation channel through the shared core definitions, so the intent is obvious and stays consistent.

RemediationService builds a JalmelioSessionThread with mContext and the literal -23 and then starts it. The number is meant to identify the remediation channel, but nothing in this file says so. Other callers do the same with -3 for the listings refresh, so the meaning of each value depends on knowledge kept outside the code. The fix is to refer to the channel by name using the xecInfo class in the core package, importing it and passing xecInfo.CHANNEL_REMEDIATION.

I'd rather reuse the existing central definitions than add a private constant in this service, because a per-class constant would recreate the drift problem. Related code is getting the same treatment: ConfigUI and GCMMessageService switch from -3 to xecInfo.CHANNEL_LISTINGSID_VALUE. The one thing to pin down is that CHANNEL_REMEDIATION really equals -23 so behaviour is unchanged. A simple assertion on the constant's value would cover that.